The locations list controller no longer builds against the current Epoxy models. It keys each row with description(...) and sets attributes through bare calls such as locationName(...) or clickListener { }, but the models now in use expect Epoxy's id(...) and setter-style methods. The footer, loading, error and location rows should be built again with the same stable ids and attribute values as before. Tapping a row, toggling "used" and retrying after an error should still reach the callback with the correct location.

Right now each bind method in LocationsController (bindFooter, bindLoading, bindLocationItem, bindError) creates a model inside apply. It names the row with description(...) and passes data through builder-style calls: locationsCount, locationName, latitude, longitude, address, isUsed, primaryTextRes, secondaryTextRes, drawableRes, clickListener and isLocationUsedListener. The models these calls now resolve to use Epoxy's id(...) for the key and expose their attributes as setX methods. So description(...) is probably not what keys the row, and the bare attribute calls do not resolve. ProjectLocationsController builds the same ErrorModel, LoadingModel and LocationModel with id(...) and setters such as setPrimaryTextRes, setLocationName and setClickListener, which confirms the expected surface.

I could add Kotlin aliases on the models so the old call style keeps working. That would give the two controllers two vocabularies for the same models, though. Calling id(...) and the setX methods directly matches the sibling controller and the models as they are. The work is a rename of each call. Values and lambdas stay as they are, so every click and check listener still captures its own location.location.id. The fixed ids "_footer", "_loading" and "_error" keep their leading underscore, which keeps them apart from real location ids. Location rows keep using the location id, so Epoxy diffing should behave as before once the key really reaches the model.

The imports and any other callers of these models probably need a look so that they point at the same model package. A test should build the controller for each state and assert the model ids and the attribute values that were set. It should also check that invoking the click listener calls onLocationClicked, and that the used listener calls onLocationChecked, each with the matching id and checked flag. Finally, it should check that the error row's click reaches onRetryClicked.